The magic wallpaper setter still uses the old forms of two shared helpers. It sets the event bean through a setter method and saves wallpaper names through the old persisting call on the path manager. Those helpers are being reworked elsewhere, and this object has to follow their current API so the module builds. The behaviour of the purchase check, the support-author dialog and the success flow must stay the same.

Today the setter fills an EventHelper inside an apply block. It calls setBean(bean) next to the property assignments for actionType, beanType and fromPage. That happens in the purchase-access path and again in showAdThenSet. In applyMagicWallpaper and showSetSuccessDialog, once isWallpaperActive returns true, it calls WallpaperPathManager.persistNameSafe() before it opens the detail scene or builds the success dialog. The helpers are changing in other files. EventHelper probably exposes bean as a plain Kotlin property now. The path manager's name-persisting call is renamed to persistNames. So these call sites have to move with them.

Inside the apply block, the receiver's bean would be shadowed by the bean parameter. To avoid that, I write this.bean = bean, which matches the other assignments and makes the target plain. I switch both persist calls to persistNames and leave the surrounding checks and ordering alone. One thing still needs a look: whether persistNames handles failure the way the old "safe" variant did. If it can throw now, the success dialog and detail opening could be skipped. It's also worth searching for any other callers of setBean or persistNameSafe. A test should confirm that the EventHelper passed to checkPurchaseAccess and showSupportAuthorDialog carries the same bean, with actionType 6, and that names are saved before the success UI appears.